When a car reports no battery voltage, the state tab's status wheel does not show its light, door, hood and trunk states correctly, and the car-state screen also misbehaves. A missing voltage should only drop the voltage entry (or show a placeholder), while everything else still displays.

In the state fragment, the light-status branch calls bean.headlightStatus.equals("0") and so on. A null headlightStatus would throw there. The next block, which adds "电池电压" and parses the voltage, is guarded by bean.headlightStatus != null, which is the wrong field. So a report with a null voltage still gets into the parsing code and probably fails there. The wheel then never gets its door, hood and trunk entries. I want to flip the comparisons to "0".equals(bean.headlightStatus) so a null light status is simply skipped. I also want the voltage block to check bean.voltage instead. With a null voltage, both the label and the value are then left out, and the rest of the list carries on.

The car-state activity has the same problem, because it calls Double.parseDouble(info.voltage) without checking. There I want to show "- -" when the voltage is null. A test should null the vehicle's voltage on the stub server. It should then assert that the wheel holds exactly eight entries, with lights "关闭" and the three door-type states, and with no voltage pair.